On the course sign-up screen, the consultant (agent) id sent with the order can be stale. If a user looks up a consultant code and then clears the field, or has a bound consultant, looks up a different code and then types the bound code back, the id from the last lookup is still submitted. The submitted agent id should always match the code in the field at submit time.

When the user data loads, agentId is set from getAgent_id() and the code and name fields are filled in. A successful lookup probably overwrites agentId too. At submit, the code only checks the typed text. In one branch, probably the one with no bound agentNum, a typed code must equal the last confirmed lookup, but when the field is left empty agentId is not touched. In the other branch, typing exactly agentNum skips the lookup check, and agentId is again left as is. So after a lookup, agentId can still hold that looked-up agent while the field is empty or shows the bound code. The code keeps no copy of the bound agent's id, so there is nothing to restore it from.

I'll keep the bound id in its own field, set at the same point where agentId is first loaded. At submit, the empty-field case sets agentId to 0, and the matches-agentNum case restores the bound id. Setting the id at submit time covers every order of edits, which resetting it in a text watcher would not. If no bound agent was loaded, the stored id stays 0. Tests should cover two cases. First, look up a code, clear the field and submit: the id sent must be 0. Second, with a bound agent, look up another code, retype the bound code and submit: the id sent must be the original bound id.